Our beauty engines expose their source, sink and current camera-filter name through Java-style getter methods. Kotlin callers and tests have to write `getCurrentCameraFilterName()` and similar calls instead of reading `currentCameraFilterName`, `sourceData` and `sinkData` as properties. Please make these read-only properties across the engines so the API reads naturally. Behaviour must not change.

Right now BitmapBeautyEngine overrides `getSourceData()` and `getSinkData()` and returns private vals named `sourceData` and `sinkData`. Its resize helper calls `getCurrentCameraFilterName()` from the base class. CameraBeautyEngine follows the same pattern, except its sink is a `GPUPixelSinkView`. I am turning the base-class members into abstract vals, and the current camera-filter name into a property as well; that part of the base class is a separate change. The subclasses then override with `override val ... get()`. If I keep the private backing fields under their current names, they clash with the overriding properties, so I rename them: `rawSourceData` and `rawSinkData` here, and `rawSourceData` and `viewSinkData` in the camera engine.

The camera engine narrows the sink type to `GPUPixelSinkView`. That still works because a val can be overridden with a subtype, but I should check that the base declaration uses a suitable supertype. I also need to find every other caller of the old getters and update it. A test on BitmapBeautyEngine should apply a camera filter through `updateCameraFilter` and read `currentCameraFilterName` directly. It should confirm that the LUT path and intensity are set as expected and that the output bitmap keeps the input dimensions. That shows the property refactor leaves the resize and filter behaviour unchanged.